The service test classes carry imports they no longer use, such as JSONObject, MainActivity and the unused assert helpers. The sibling tests are also moving to a shared AppDriver style. This file should keep only the imports it actually uses, so the test sources stay clean and free of warnings as the suite is tidied.

This test class asks the server directly about the rules behind the card and "My" jobs. It imports JSONObject, MainActivity, assertFalse, assertNotNull and assertTrue, and from the change it probably relies only on JSONArray, AppDriver and assertEquals. There is also a stray blank line after the package declaration. Across the service tests, the login-then-start-MainActivity boilerplate and the Ui helpers other than card are being folded into AppDriver calls such as startLoggedIn, waitFor, tapTextInDialog and toast. That leaves several imports unused, so I am pruning them file by file.

For this file the work is import cleanup only. The test bodies stay as they are. Removing an import that is still referenced would break compilation, so I still need to check that no remaining use of MainActivity, JSONObject or the dropped asserts survives in the body. The right check is that the class compiles and its tests run unchanged.